When a game menu scroll card is rebound with data whose title or background URL is empty, it still shows the title text and background image from the previous item. This recycled content is misleading. An empty title should show no text, and a missing background should show the default placeholder.

Today the bind method only touches mMenuTitle and mMenuIvBg when data.getTitle() or data.getBgUrl() is non-empty. The comment there says outright that empty values leave the previous bind's content in place. Because card items are reused, a card bound first to an item with a title and image and then to one without them keeps showing the old title and image. That is wrong for the new item. The fix is to give each check an else branch that resets the view. The title gets set to an empty string. The image gets the same defDrawable, a ColorDrawable of 0x0D000000, that ImageLoader2.loadImage already uses as its placeholder, so the empty state looks the same as a loading one. I also need to update the comment so it says empty values clear the content.

The icon list further down has the same carry-over behaviour: icons without an entry are left as they are. I'm leaving that alone here because it is a separate decision. I also haven't checked whether a load started by an earlier ImageLoader2 call could still finish and overwrite the placeholder. A test should bind a card with a title and URL, then rebind the same card with empty values, and assert the title is blank and the image is the default drawable.